Each "Sync now" registers a sync-status listener with ContentResolver that is never removed. Repeated syncs pile up listeners, and old ones keep firing for later status changes. After each request, only one listener should stay registered, and only for the change the caller is waiting for.

Right now, when sync is on, the code registers the caller's listener with ContentResolver.addStatusChangeListener using mask 4 and then calls requestSync. It throws away the handle that comes back, so it can never unregister the listener. Every manual sync leaves another observer behind. Old callers are then notified again on every later status change. I want to wrap the listener so that on its first callback it removes itself and then forwards the callback. The handle only exists after addStatusChangeListener returns, so the lambda reads it through a one-element array. Registration still happens before requestSync, so the first change is not missed. The callback needs the handle that addStatusChangeListener returns, so the first change it removes on has to be the one the caller waits for. The existing comment does not say it is.

In the tests, the Robolectric shadow in CalendarTabTest needs a no-op removeStatusChangeListener. The proxy in SyncTest should drop the observer it is given. The test should pin down that a second "Sync now" leaves exactly one observer registered. That extra click is another requestSync, so the expected request count grows by one.